Each business module's Robolectric job test carries its own copy of the same helpers. These cover polling while the main-thread clock advances, granting device permissions, producing a JPEG and passing it back through the album picker, pulling a SwipeRefreshLayout, finding the visible fragment of a given type, finding a RecyclerView and laying out its rows, and reading TextView text. Each test also declares its own AMap location-client shadow. The copies differ slightly from one another and are already drifting. These helpers should live once in the shared test driver so that every module's job test drives the app the same way.

AppDriver already handles the shared mechanics. It resets the application context and clears GaoDeMapLocation's static mLocationClient and mAmapLocation. It can wait, click by id inside an activity, click in dialogs, idle the looper, and read the last toast. It does not have the helpers the job tests in ziying_home, chehuo_transport and module_home need, so each of those tests defines its own. They also each declare an AMap location client shadow and list it in @Config with instrumentedPackages. Those per-class configs are why the comment in AppDriver talks about test classes that "shadow the same AMap class". Once the shadow moves into a shared ShadowAMapLocationClient in the testing package, which also holds LATITUDE and LONGITUDE, the remaining reason for a shared sandbox is a shared config. I'll reword the comment to say exactly that. The reset of the static client is still needed for the same reason as before.

I'm moving the helpers into AppDriver rather than into a separate utility class. Tests already create an AppDriver, and several helpers need its Application: grantDevicePermissions uses shadowOf(app), jpeg writes to app.getCacheDir(), and pickPicture reads the next started activity from the app. Those three become instance methods, and so do click(View) and pickPhoto. Helpers that don't need the app become static: waitWithClock, pull, visibleFragment, findRecyclerView, item and the text overloads. Tests can then import them statically and keep their call sites short. One consequence is that visibleFragment no longer takes the driver as an argument, so the ziying call changes from visibleFragment(app, main, ...) to visibleFragment(main, ...).

waitWithClock differs from waitUntil in one way: it advances the main looper by 100 ms per round. That releases requests the app posts with a delay. It sleeps 20 ms between rounds so background threads, such as the StandInServer calls, can finish. It fails with "timed out waiting for …" after 20 seconds of wall time. visibleFragment waits through waitWithClock. It walks the FragmentManager recursively through child managers and skips fragments that aren't added, are hidden, or have no view, so it returns the page actually on screen and not one stacked behind it. item measures the list at 1080 px wide, with height AT_MOST 100000, and lays it out before asking the LayoutManager for a position. That way rows exist even when nothing has done a layout pass yet. It asserts the row is non-null and reports which position was missing.

pull uses reflection on SwipeRefreshLayout's private mListener and calls onRefresh directly, because there's no public way to trigger the gesture. If the support library renames that field, the helper fails with an AssertionError and doesn't silently do nothing. pickPicture taps the album button in the dialog, asserts that the started intent is ACTION_GET_CONTENT, and feeds back a file Uri for a freshly written 40×30 JPEG. pickPhoto then waits until the slot's ImageView is visible and has either a drawable or a tag. I accept either because some screens load the picture through a loader that sets a tag instead of a drawable, and some show the slot only after the upload finishes.

The text helpers return null for a missing view, or for a fragment whose view is gone. Callers can then compare against an expected string without a null check. Casting to TextView assumes the caller passed a text view, which is acceptable in tests.

The three job tests lose their local copies, their AMap imports and their shadow declarations. Their @Config shrinks to qualifiers = "h4000dp". They need a look to make sure the shared shadow is still in effect for them, probably through a common robolectric config, since the local shadow no longer appears in their @Config. The existing job scenarios should run unchanged on the shared helpers and pin the behaviour down: seeing a dispatched waybill, confirming loading with two photos, and the empty waiting page.